The geocoding source that looks up the address of a map point still leans on helpers with unclear names for its main-thread scheduler, its wrapping step and its cache-on-success step. It also imports the bounded cache from a package where it no longer lives. The lookup should read and build in terms of ordinary RxJava operators and the app's own main-thread scheduler. A found address should still be cached under its point, and results should still arrive on the main thread with blocking work on io.

In the first branch, the lookup maps the geocoder's result and routes errors through a MaybeOnErrorNext with CallbackAdapter(27). It then observes on a scheduler read from `ec.a_2.b`, typed as the unclear `E8.c_2`. Next it wraps the stream in an unclear `jg.c_2` before handing it to `Schedulers.io()`. The default branch takes the AddressSource's Maybe and calls `.g(...)` with MultiplexTaskHandler(26, this, geoPoint). According to that handler's documentation, case 26 puts the found address into the source's 50-entry cache, keyed by the point. That is exactly a success side effect, so I'll call `doOnSuccess`. The handler casts `cache` to BoundedCache from `app.memory`, so the import here has to move from `app.cache` to `app.memory` as well, or the types won't line up.

For the first scheduler I'll use `app.scheduling.Scheduler.mainThread()`. That returns an RxJava Scheduler that posts through a MainHandler. This file already imports RxJava's `Scheduler`, so I have to fully qualify the app class to avoid the name clash. The wrapper that only takes the upstream is best expressed as `MaybeHide`. I'll keep the surrounding `RxJavaPlugins.onAssembly(new ...)` construction style and the explicit null checks, rather than rewriting the chain fluently, so the operator order stays as it is. `mainThread()` builds a new scheduler per call, which is harmless here.

One edge case is that `doOnSuccess` fires only when a value arrives. An empty Maybe, meaning no address, is not cached, and neither is an error. Tests should pin down three things. A successful lookup stores the address under its GeoPoint. An empty lookup leaves the cache untouched. In the first branch, results are delivered on the main thread after the io work. The other branch-selection logic above this section stays as it is.